The ratio and analysis text rendering in the basketball fundamentals fragment uses throwaway names (aa, bb, b) for the ratio content string, its highlight list and each highlight entry. This happens in six places: history, guest recent and host recent, each with a ratio line and an analysis line. Anyone reading or reviewing the colouring logic has to work out what these variables hold. Please give them descriptive names so the code explains itself. On-screen behaviour must not change. The text, the colours and the visibility rules should all stay exactly as they are.

In six places this fragment takes the content string of a ratio list entry and the list of highlight entries attached to it. For each highlight whose text appears in the string, it wraps every occurrence in a font tag carrying that highlight's colour, then passes the result to Html.fromHtml and sets it on a TextView. The history block does this for entries 0 and 1 of the history ratio list. The guest and host recent blocks do the same for their own ratio lists. In each case, entry 1 is rendered only when hideAnalysis is false.

The problem is readability, not behaviour. The string is called aa, the list bb and the loop element b. Nothing in those names says that one is display text being rewritten into HTML and the other is a set of colour highlights. The history block even has comments explaining the format, and they have to refer to aa. That shows the names carry no meaning by themselves.

I'll rename aa to ratioText, bb to highlights and b to highlight everywhere. The history block declares the two variables once, before both if blocks, and reassigns them for the analysis entry. I'll keep that structure and just rename the declarations. The guest and host blocks declare them locally inside each if, and those stay local.

The code also invites a bigger step: pull the repeated contains-then-replace loop into a helper that takes the content and highlight list and returns the HTML string. That would remove six copies of the same loop. I'm deliberately not doing that here. The task is to make the existing code readable without touching its shape, and a pure rename is trivially reviewable as behaviour-neutral. A helper can follow separately.

Because only names change, every edge case keeps its current behaviour, good or bad. The contains check and String.replace still act on the accumulating string, so a later highlight can still match inside a font tag inserted by an earlier one. The history block still checks getRatioList() for null, while the guest and host blocks call getRatioList().size() directly. A null getDataList() or getText() would still fail as before. I'll leave all of that alone. The comment in the history block that mentions aa has to be updated to say ratioText, so it stays accurate. The example in it, "3W 2L" becoming "<font color=#ff0000>3W</font> 2L", is still correct.

No other code has to change, since these are method-local variables. As for tests, a rename needs nothing new. If any coverage of this rendering exists, it should confirm that for a given content string and highlight list, each TextView still gets the same coloured HTML. The ratio line should show whenever the list is non-empty, and the analysis line only when there are at least two entries and hideAnalysis is false. Compiling and a quick look at the three sections on a device should be enough to confirm nothing shifted.